The login screen's user-agreement and privacy-policy links pass the app channel to the web view through a needless string conversion. The same pattern shows up in the music detail and player screens. The code should pass values directly, and the links must open exactly as they do now.

In SmsLoginActivity, OpenUserAgreementAction and OpenPrivacyPolicyAction each call WebViewActivity.start with requireActivity() and the template "${AppInfo.channel}". If channel is already a non-null String, that template only rebuilds the same text and hides what the value is. I'll pass AppInfo.channel itself, which reads more plainly and matches the same cleanup in the detail and player screens, where "" + musicName becomes musicName.

The one real risk is nullability. If AppInfo.channel is a String?, the template quietly turns null into the text "null", while passing it directly would either fail to compile against a non-null start parameter or hand null to the web view. So I still need to check how channel is declared and what WebViewActivity.start expects. Once that holds, a test should confirm that both actions start WebViewActivity with the same channel string as before.